When someone taps follow on a person's profile page and then closes the page before the server replies, the late reply can crash the app. That happens because it tries to show the success or failure message on a screen that is already gone. A late follow reply should simply be ignored once the page has closed.

In FragmentSelf, the follow response callback parses the status from the JSON, logs on a JSONException, and then calls getString to choose between the success message and the failure message. If the fragment has been detached by then, getString probably throws because there is no host context, and whatever display code follows would also be working against a dead screen. The fix is to return early when isAdded() is false, right after parsing and before any resource or UI access. Cancelling the request when the page closes is another option, but it would need lifecycle plumbing into the request layer. The guard is local and covers every way the answer can arrive late.

The test opens PersonalActivity for user 5001 and clicks ivAttention. It waits until the friendship_create request is made, then pauses, stops and destroys the page. Only after that does it deliver {status:'1'}. The test passes if nothing throws, which pins the drop-after-close behaviour.